When a profile link points to a profile the server doesn't have (it answers 404), the profile screen stops its refresh spinner and just sits there with an empty or stale page. Users should instead see a plain message that the profile can't be shown, in place of the page.

Today the error callback of the profile load in UserProfileActivity only logs through Timber and calls setRefreshing(false) on the swipe container. Every failure is treated the same, so a missing profile looks like a page that never filled in. The existing unreachable-server test shows that a network failure falls back to the offline copy. I don't want to disturb that, so only the "server answered without the profile" case should get the new treatment. The loading code appears to signal that case as an IllegalStateException. That is probably a deliberate mapping of 404, though I still need to confirm that other failures don't also raise that type. In that branch I'll hide swipeContainer and make a profile_error view visible. That view has to exist in the layout, holding the text "This profile can't be shown." and hidden by default.

The test should open sc://profile/p99 with a valid session. It should wait until profile_error is actually shown and then assert its exact text. That pins down both the visibility switch and the wording. The offline-copy test stays as the guard that unreachable-server errors don't end up on this path.